The AR visualiser tests repeat the same "pick another colour from the shelf and paint the wall again" sequence in two places, with small differences in where the wall is tapped. The two copies have already drifted slightly: one taps the wall at 0.2 across and the other at 0.3. If the shelf layout or the check for a colour change ever moves, both copies need the same edit. I want this step written once and shared by both tests, with the same checks as today, so the tests read as a story of what the user does.

Today two test methods in ArVisualiserTest each do the same thing after the wall is first painted. They read the pixel at 0.1 into a local `first`, find the `rv_tasks_color` RecyclerView, take its fourth child (`getChildAt(3)`) and tap its centre, then call `settle()`. After that they call `tapWall` again and wait with `expect` until the pixel differs from `first`. The only difference between the two is the horizontal position passed to `tapWall`: 0.2 in the first test and 0.3 in the second. The vertical position is 0.5 in both. This is plain copy-and-paste, and it hides the intent of each test under view plumbing.

I will pull this into one private helper next to `tapWall`. The helper takes the fragment and the horizontal fraction, keeps the vertical fraction at 0.5, and declares `throws InterruptedException` like the surrounding helpers. It captures `first` inside itself, so the callers no longer need that local. That works because neither caller uses `first` afterwards. The second test still reads `last = pixel(ar, 0.1f)` after the call, so that line stays. The first test's `first` exists only for this step, so it can go. I could also make the swatch index a parameter, but both callers use 3. A fixed value keeps the helper simple and the behaviour the same. The explanatory comment moves onto the helper. The first test's inline comment can stay where it is, since it still describes the step.

The behaviour must not change. That means the same swatch, the same tap coordinates and the same wait condition. The `expect` must still run after `settle()` and the second wall tap, not before. Otherwise the pixel could be compared too early and the test would pass without really checking anything. Both tests should pass exactly as they did before. No other file needs changes.